The bill payment observer pre-sizes its lists by calling an opaque Kotlin collections helper, `j_2.l`. Nobody reading the code can tell what that call does or what it assumes about its argument. The same cryptic helpers appear across the app's repositories, view models and observers. These calls should go through the standard, readable Kotlin collections API, so the sizing intent is clear at each call site. List contents must not change: service picker labels, form descriptors and vendors stay as they are.

In the bill payment observer, three places build an ArrayList whose initial capacity comes from `j_2.l(...)`. These are the picker entries built from the services iterable, the form descriptors kept in `withoutCondition`, and the vendors in `serviceFormData.formVendors`. Each list is then filled by walking the same source with an Iterator. The capacity is only a hint, so the helper's only job is to guess a size for the iterable. Because the name says nothing, a reader can't tell whether it returns the collection's size or some fallback when the source is a plain Iterable.

I'm replacing the `j_2` import with `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault(source, 10)` at all three sites. That states the intent directly: use the real size when the source is a Collection, otherwise use 10. I could write an `instanceof Collection` check inline, or hide the helper behind a local method. But the neighbouring code is being moved to `CollectionsKt` in the same way. That includes the wallet repo, the top-up and withdraw view models, the transaction history observer and the consent consumer, which also swap in `lastOrNull`, `firstOrNull`, `toMutableList`, `emptyList` and `kotlin.Unit`. Staying uniform across the codebase matters more than avoiding the dependency.

Nothing else in the file should change. The loops, the label-or-name rule and the branch that matches typed text stay exactly as they are, so that picker and matching stay in step. Other files that still use these helpers need a check. A test should confirm that the picker labels, filtered descriptors and vendor lists keep the same contents and order, including when the source is an empty list.